The portrait player and the landscape danmu manager call the ticket video manager by names it does not have: setting the RTMP info, checking the ticket, setting the listener, releasing on destroy, buying with a TicketBean, and starting, setting up or reading a countdown. These calls fail to compile, so paid-room playback cannot be built. The manager should answer to the names those callers use, with each call behaving exactly like the existing method it corresponds to, so the ticket flow works the same from both screens.

TicketVideoManager already has the behaviour the callers need: setRoomRtmpInfo, startTicketFlow, setTicketListener, onActivityDestroyed, buyTicket(roomId, ticketId), startTimer, initCountDown and getRemainSeconds. Only the names differ. The portrait player uses setRtmpInfo, checkTicket, setListener, release, buyTicket with a bean, and startCountDown. The landscape danmu manager, through the player's ticketTimer, uses getCountdown, setup and start. Other classes in the same set get the same treatment: PlayerStatusView, DanmuManager, GoodsManager, PlayerDialogManager and the dot managers all gain methods under the callers' names that forward to existing ones.

I am adding thin forwarding methods rather than renaming the existing methods or editing every caller. Renaming would break whatever already uses the current names, and thin wrappers keep one implementation per behaviour. The buyTicket(TicketBean) overload passes getId() as the room id and getTicketid() as the ticket id. A null bean would throw, so callers need to pass a real one. The four-argument startCountDown takes boxed Long, like startTimer. setup takes primitive long and goes through initCountDown. start() calls a no-argument startCountDown, which I still need to confirm exists in the class. I also need to check that the ticketTimer field the danmu manager calls these on really has the manager's type.

A test should confirm that each new method produces the same result as the method it wraps. For example, setRtmpInfo followed by checkTicket should match setRoomRtmpInfo followed by startTicketFlow. release should pass the activity class name through unchanged. buyTicket with a bean should pass the two ids in the right order. setup and startCountDown should return the same kind of TicketTimer as startTimer with the same arguments.